The hand-kept view binding classes, including the manager evaluation fragment binding, look up their views through a helper in the ButterKnife internal package whose name, c_2.c, says nothing about what it does. Readers can't tell what each lookup guarantees, and the code should rely on ButterKnife's standard required, typed view lookup instead. The wanted result is binding code that is readable and builds against the regular library API, with views still bound to the same ids and fields.

Right now the constructor of FragmentManagerEvaluation_ViewBinding assigns five fields (recyclerManagerList, progressBar, noDashboard, showDetails, filterCourses) by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected view class. What c_2 is meant to be is unclear from its name. The argument shape, though, matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given class. The existing comment also says the description feeds error messages. So I can switch to that call without reordering or changing any argument, and showDetails stays bound to R.id.actionToLeaderboard.

I don't want to wrap or rename the helper locally. That would leave the same opaque indirection in place. Calling the library method directly makes each lookup say what it does. The same pattern appears in the other binding classes: FragmentBulkManagerEvaluation, ILTCourseList, LeaderBoardActivity, FragmentHomePage and probably more. I have to update every importer of butterknife.internal.c_2 together, or the build breaks wherever the old import remains.

A check should pin down two things. Binding against the real layouts must populate each field with the right view type. A layout missing one of these ids, or holding a view of the wrong type, should still fail with a message naming the field.